In the MainPictureView binding class, the TextView that shows an item's city is held in a field called mboundView5. That name is misleading. The field is taken from bindings[6], while nickName comes from bindings[5], so anyone reading the class can easily take the number to mean slot 5 and mix up the two text views. Please give this field a name that says what it displays, and use that name everywhere it appears. The margin and text-size setup and the city text binding must behave exactly as they do today.

Right now the class keeps a private final TextView named mboundView5. In the constructor it is cast from bindings[6] and its tag is cleared. In the bind method it gets a top margin of 7 and a text size of 20 through AutoLayoutKt, and it receives ssToolsTextItemCity through TextViewBindingAdapter.setText. The nickName view is cast from bindings[5], so the "5" in the city field's name does not match its slot. The other mboundViewN fields, mboundView4 and mboundView9, do match their indices, which makes this one mislead even more.

The fix is to rename the field to cityText, because that is what it shows. I could renumber it to mboundView6 to keep the positional pattern. But a positional name still says nothing about the view's purpose, and the class already uses meaningful names like nickName, likeNum, headImg, mask and pic. A descriptive name fits better. I will not change the bindings index or the order of statements. Only the identifier changes.

Every use of the field is inside this class, since it is private final: the declaration, the cast and setTag in the constructor, the two AutoLayoutKt calls, and the setText call. All of them must change together, or the class will not compile. Because the field is private, no outside code can refer to it, so nothing else in the project should need editing. If this class is regenerated from a layout, the rename could be overwritten on the next build. I still need to check whether the layout's view id should change to match. Making the name stick is probably best done at the layout level, and that is worth checking.

There is no behavioural change to test. The best check is that the project compiles and that the city line still renders with the same margin, text size and bound value. An existing UI or screenshot test of the main picture item would cover this if one exists. It should confirm that the city string appears in the view at binding slot 6 and that the nickname stays in slot 5.